The field holding the number of data entries per sound file is misspelled as iNumbeOfDataPerSoundFile in DYB2xxxMasterList, and the same typo appears in DYB2xxxSoundFiles. It should read consistently with its sibling fields, such as iNumberOfSoundFiles, so the code is easier to read and search.

In DYB2xxxMasterList the constructor stores iMaxSoundFiles in iNumberOfSoundFiles and iMaxDataPerSoundFile in iNumbeOfDataPerSoundFile. The missing "r" is only cosmetic, but it breaks the naming pattern used by the fields around it. It also makes the field hard to find when searching for "iNumberOf". DYB2xxxSoundFiles has the identical misspelled field, set the same way in its constructor, so I will rename it in both classes. That keeps the two matching.

The field is private, so no outside code can refer to it. The only things to update are the declaration and every use inside each class. The constructor assignment is one use, and I still need to check the rest of each file for reads of the old name. If any are missed, the compiler will report them, so a clean build is the main check. Behaviour does not change. At most, a test could confirm that both constructors still accept their arguments as before.